The background-task helper in the baserx package uses types and calls with unclear short names (j_2, l_2, m_2, ln.b_2, and single-letter methods like T, G and P). Nobody can tell from reading it which thread runs the work or what callers get back. It should use the standard RxJava 2 names, and its return type should be one callers recognise and can dispose, matching the other files being moved over.

Right now runInBackground builds a stream with j_2.k from an m_2 whose method a receives an l_2 emitter. It runs the task if the emitter is non-null and then calls onComplete. After that it chains .T(i.d_2.a()), .G(kn.a_2.a()) and .P(consumer::accept), and it returns an ln.b_2. From the sibling fragments, T/G/P line up with subscribeOn, observeOn and subscribe, and kn.a_2.a() is the Android main-thread scheduler. i.d_2.a() is probably the io scheduler. So I'll write Observable.create with an ObservableOnSubscribe, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and return a Disposable.

I'm keeping the behaviour the same rather than reworking it. The null checks on the emitter and the task stay, and so do the onComplete call and the method-reference consumer. Callers that store the result now get a Disposable, so they can put it in a CompositeDisposable. Any caller still typed against ln.b_2 needs a look. A test should check that the task runs off the main thread and that the consumer gets its value on the main thread. It should also check that disposing the returned handle stops delivery.